The speech recognizer wrapper keeps its callback listener and its current status in two single-letter fields, `r` and `s`. Reading any of the callback overrides or the start/stop logic means remembering which letter holds what. The comment in `setListener` even has to say "into r". Please give these two fields names that say what they hold, so the wrapper reads plainly. Behaviour must stay exactly the same: the same status transitions at the same moments, and the same null-listener skips. Anything that reaches the listener field by name, such as tests, has to keep working.

The wrapper extends `q` and holds two private fields. `r` is the `USCRecognizerListener` and `s` is a `USCRecognizerStatus` that starts as idle. Every override reports to `r` only when it is non-null: the speech-start hook `a()`, the end hook `a(int)`, the recording-stop hook, and the upload hook `c(int)`. The status field moves through recording, recognizing and idle. `start()` sets recording before calling super. `stop()` sets recognizing before super. The recording-stop hook sets recognizing after its base step. The end hook sets idle before `onEnd`. `getStatus()` returns `s`, and `setListener` passes the listener to `super.a(listener)` and stores it in `r`. None of this is wrong. The single letters are simply unreadable next to base-class methods that are themselves named `a`, `b` and `c`.

I'll rename the fields to `listener` and `status`. I'm leaving the base-class method names and `b.d(...)` alone. Their meaning is unclear to me, they probably belong to the parent type, and renaming them would reach beyond this class. Using `listener` as the field name makes the parameter in `setListener` shadow it, so the assignment has to be written explicitly as `this.listener = listener`. The `setListener` comment also needs rewording so it no longer names `r`.

The ordering of status assignments relative to super calls and listener calls must not move. Callers can see the difference: a listener that restarts from inside `onEnd` depends on reading idle, and callbacks raised during `start` depend on reading recording. The null checks stay exactly as they are.

Since the fields are private, Java callers can't notice the rename. Reflection can. A Robolectric test reads the recognizer's listener by the field name "r", so it must switch to "listener" or it will fail at runtime rather than at compile time. I should still look for other reflective lookups of `r` or `s` elsewhere in the project. The test should keep pinning that the listener pulled out by name is the one the activity installed. Driving `onUpdateVolume` and `onResult` through it proves the field lookup resolves to the live listener. A quick check that `getStatus()` is idle on a fresh recognizer would also be worthwhile.